The stuff rule project dialog crashes when Android recreates it, for example after rotation or process death. That happens because it has no no-argument constructor and holds its bean and type name only as constructor fields. It should survive recreation with its data intact, without the ValidFragment lint suppression.

Right now StuffRuleProjectDialog is a DialogFragment whose only constructor takes a StuffDetailsResult and a typeName string. The @SuppressLint("ValidFragment") annotation hides the lint warning about that. When the fragment manager restores the dialog, it instantiates it reflectively through a no-argument constructor. That constructor doesn't exist, so restoration fails, and even if it existed, the data would be lost because it lives only in fields.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same signature so existing callers don't change, and have it put both values into the arguments Bundle, because the framework persists that Bundle. StuffDetailsResult probably isn't Parcelable, so I'll serialize it with Gson as a JSON string rather than make the model implement Parcelable. Other files stay untouched. Then bean and typeName become lazy properties read from arguments. They must not be touched before arguments are set, which holds in the normal lifecycle.

A test should recreate the dialog, for example with a fragment scenario recreate call. It should check that the bean's fields round-trip through Gson and that typeName is preserved.